The group settings screen binding exposes its title and summary TextViews only as deviceIdTv and deviceNick, names that are misleading on this screen. Callers should be able to reach these views by names that match their role, titleText and summaryText. The old names must keep working so existing code that uses them still compiles and behaves the same.

Today GroupSettingScreenLayoutBinding takes titleText and summaryText as constructor arguments but stores them only in fields called deviceIdTv and deviceNick. Anyone reading or using the binding on the group settings screen sees device-oriented names for what are really a title and a summary line. I cannot simply rename the fields, because other code probably still reads binding.deviceIdTv and binding.deviceNick, and I have not checked every caller yet.

So I declare titleText and summaryText as the primary fields and assign them from the matching parameters. I keep deviceIdTv and deviceNick as extra final fields pointing at the same two TextView instances. The constructor signature and the positional order stay the same, and footerContainer still takes settingSplitList. Sibling bindings such as the thermometer and hot-water-bottle ones get the same treatment. A test should check that titleText and deviceIdTv are the same object, that summaryText and deviceNick are the same object, and that both pairs match the views passed in.